In PlugInManager, the list holding source code control plug-ins is called `sscsPlugIns`, a misspelling of SCCS. Everything around it uses SCCS: the option key, the `getSourceCodeControlPlugIns` accessor, the comments. The mismatch is confusing and makes the field harder to find by searching. Please correct the spelling so it matches the rest of the code. This is a naming cleanup only, and plug-in loading, selection and behaviour should stay exactly as they are.

PlugInManager keeps three lists: `languagePlugIns`, `plugIns`, and one for source code control plug-ins named `sscsPlugIns`. `loadPlugIns` creates all three and adds every `SourceCodeControlPlugIn` instance to that list. `getSourceCodeControlPlugIns` returns it. The options reload code walks it to pick the plug-in whose class name equals the `SCCS` option. The option constant and the comments all say SCCS, so `sscs` is simply a misspelling that breaks the naming pattern and defeats a search for "sccs".

The fix is to rename the field to `sccsPlugIns` at its declaration and at every use: the allocation in `loadPlugIns`, the `add` inside the `instanceof SourceCodeControlPlugIn` branch, both the bound and the `get` in the reload loop, and the return in the getter. I'm not renaming the public accessor `getSourceCodeControlPlugIns`, because callers depend on it and it is already spelled correctly. The field is private, so the compiler will catch any reference I miss in this class. Nothing outside the class can refer to it directly, though I should still grep the project for the old spelling in comments or strings. This fits with the other naming cleanups going in alongside it, such as `editer` becoming `removeElementEdit` and `ois` becoming `firstObject`.

Behaviour must not change. The last-match-wins selection and the reset of `sourceCodeControlPlugIn` to null before reselecting both stay as they are. No new test is really needed beyond a clean compile. If one exists, it should confirm that the getter still returns the loaded SCCS plug-ins and that the plug-in named by the option is still the one selected.